The options panel stores the recently opened and saved dive file paths in a field named `recentMixes`. Its comments describe these as "recently used mixes", and the same wording appears where the ini file is written. Anyone reading this code, or the app code that feeds the Recent menu, is led to think the list holds gas mixes. The class also carries some dead leftovers: unused imports, a throwaway `Properties` object, a text listener that nothing registers, and a misleadingly named local in the unit-change code. The naming and comments should match the data, and the dead code should go. Behaviour must not change.

Right now `OptionsPanel` declares `Vector recentMixes, gasMixes` under a comment that says "Recently used mixes (strings)". The ini loader puts every "Recent : …" line into `recentMixes`. The saver writes them back out under the comment "Store recent gas mixes". In the main frame, `openRecent` splits each entry on the file separator into a directory and a file name. `updateRecentMenu` builds menu items from the entries, and the save/open paths push the file path to the front of the list, capped at eight entries. So the vector plainly holds dive file paths. The mix naming is simply wrong, and it sits right next to `gasMixes`, which really does hold mixes. That makes it easy to confuse the two. I'll rename the field to `recentFiles` and fix the comments to say "dive files (paths)".

The field is package-visible and used from other places. Every reference has to move at the same time or the build breaks. That means `openRecent`, `updateRecentMenu`, the two blocks in the frame that maintain the list, and the dive file tests that check its size, first and last elements, and `contains`. I won't touch the "Recent : " key in the ini file. Renaming it would orphan every existing user's history for no gain. I won't rename the `recent` loop local either, since it is still accurate.

While I'm in the class I'll clear out the other dead code. `new Properties();` builds an object and throws it away. I'll remove that statement and its import. The `TextListener` anonymous class is never registered with any component, and its own comment admits this, so it goes along with the `TextEvent`/`TextListener` imports. The `ItemListener` above it stays as it is and still calls `saveSettings()`. I need to be careful with the edit so that listener's body and closing brace stay intact. `defaultMix = new String("Air [any]")` becomes a plain literal. Nothing should depend on that string being a distinct instance, but if anything compares it with `==` that needs a look first. In the unit-change code, the local `maxDepth` actually holds `absolutePressure(maxEnd.getValue())`, an absolute pressure, which is then converted back through `pressureToDepth`. I'll rename it `maxEndPressure` so its name matches the surrounding comment about saving END as a pressure.

I'm deliberately not changing the eight-entry cap, the move-to-front logic, or the order in which the loader and saver walk the vector. They stay identical, so a saved ini round-trips exactly as it does now. The duplicated list-maintenance code in the frame could be pulled into one helper. That's a separate refactor, though, and keeping this change to a rename keeps the review trivial.

No new test is needed beyond the updated references. The existing test saves nine files and asserts eight entries, `9.dck` first, `2.dck` last, and eight Recent menu items. It is exactly what should pin the behaviour down. The failed-save test asserts the path is not added to the list. Both should pass unchanged in meaning after the rename. Compilation itself confirms the removed imports were truly unused.